When a scanned entry is billed, the entry nurse recorded on it comes from the "2" variants of the logged-in user's id and name. Other records elsewhere, such as drug verification, blood pickup and critical value confirmation, are stamped the same way. Every such record should carry the id and name of the user who is actually logged in, read consistently from the primary login state.

Right now the presenter builds the billing property parameter with setEntryNurseId taken from AppConstants.getDoctorHisId2() and setEntryNurseName taken from AppConstants.getDoctorName2(). What these "2" accessors hold compared with getDoctorHisId() and getDoctorName() is unclear to me. The same pairing is used throughout the app: drug verification, blood pickup, needle processing, critical value confirmation, waste delivery, and CurrentUser, which also reads getUserName2. So the fix should not be a local tweak here. I will switch all of these call sites to the primary accessors together so that no record is stamped from a different source than the rest. Changing CurrentUser alone would not be enough, because most call sites go to AppConstants directly.

Id and name have to come from the same accessor family, or a record could pair one user's id with another user's name. After the sweep I will search the whole project for any remaining calls to the "2" accessors. A test should log in as a known user, build the billing param, and check that the entry nurse id and name match getDoctorHisId() and getDoctorName().